The binding class for DispatchWaitWarehousFragment looks up its recycler view, empty-state image and total label through a typed helper whose name does not match the rest of the view binding code. The screen should build and bind these views the same way every other binding class does.

The constructor already calls `Utils.findRequiredView` and `Utils.castView` for `tvRuku`. But `recyclerview`, `ivEmpty` and `tvTotalShow` go through `Utils.findRequiredViewAs`, and that name matches nothing else here. `Utils` probably exposes the typed lookup as `findRequiredViewAsType`, which is the name the sibling bindings are moving to. I still need to check that. If I am right, these three calls do not resolve. Sibling classes show the same inconsistency in other forms. `DispatchWaitWarehousResultActivity_ViewBinding` also uses `findRequiredViewAs`. The history and lower-shelf fragments use unclear names `a` and `b` where `castView` and `findRequiredViewAsType` belong.

I will rename the calls to `findRequiredViewAsType` rather than add an alias in `Utils`, so there is one helper name to maintain. The arguments stay the same: id, description string and class. The `tvRuku` click wiring does not change. The sibling bindings need the same fix, and I should look for any other file still using the old names. A test should bind a layout and check that the three fields are non-null and of the expected type. It should also check that a missing view fails with its "field '…'" description.